The address screen test does not drive the region picker or the delete flow the way a user does. It goes through helper drivers and a meaningless placeholder line instead of the real picker wheels, the row's swipe menu and the confirmation dialog. The picker also shows each region item by its toString(), so provinces, cities and districts do not appear by name. I want the picker to list regions by name. The test should pick regions and delete an address through the actual UI, and it should prove that deleting one address leaves the others in place.

Today the add helper in AddrTest calls pick, which waits for Constants.areaBean, clicks tv_area and then hands the real work to PickerDriver.choose. The edit-and-delete test does the same kind of thing through SwipeDriver.clickMenu and ShadowDialogs.confirm. It also has an id2 line that evaluates to 0 whichever way the condition goes, so it checks nothing. None of this shows what the real region dialog or the swipe menu does. If those helpers drift from the layouts, the test can pass or fail for reasons unrelated to the app.

The picker renders each entry with toString(). The province, city and district classes nested in AreaBean do not override it, so the wheels probably show object identifiers rather than names. Each of the three levels needs a toString() that returns its name. That fixes the display for users, and the wheels then carry the same readable values a user sees.

For the test, I will read the latest dialog with ShadowDialog.getLatestDialog(). I walk its decor view and collect every NumberPicker and every TextView outside the wheels, then treat the first three wheels as province, city and district in that order. That relies on layout order, which I accept because it matches the column order the picker presents. Calling setValue on a NumberPicker does not notify its listener. So after each setValue I fetch the OnValueChangeListener from the Robolectric shadow and invoke it myself with the old and new values, guarding against null. I do this column by column because the city and district wheels are probably refilled when the column before them changes. Setting all three values first would risk choosing from stale ranges. Then I click the TextView whose text is "确定" and idle. The requested indices have to be inside each wheel's range, which holds for the small indices the tests use.

For deletion, I take the second row and its second child, which I expect to be the swipe menu. I click the first child of that menu, which should be the delete item. Then I click tv_confirm on the latest dialog. This couples the test to the row and menu structure, but that structure is what the user actually touches, so I'd rather break loudly if it changes.

A few tidy-ups come along with this. I read id3 from the edit intent's extra right after the intent is captured instead of after the save. It depends only on the intent, and reading it early keeps the flow readable. I drop the dead id2 line and the fully qualified CheckBox and Constants references in favour of imports. I also need imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList, List and assertNotNull. I also capture id1, the default address's id, via CartApi.address(user, 0) right after the three addresses are added.

The test should pin down several things. The edited address shows "福建省福州市鼓楼区" in tv_area. Saving stores the new consignee and district 350102. After the delete is confirmed the list drops to two items containing "甲" and "丙二" but not "乙". Both id1 and id3 must still resolve through CartApi.address, so the delete is shown to remove only the chosen row. The existing pick-list check after that can stay as it is.